DefaultBuyNowModalTracker_Factory is typed against an unclear interface, c_2 from kf, which it uses both as a raw supertype and as the provider of its UITracker dependency. It should declare itself as a typed factory of DefaultBuyNowModalTracker and take its UITracker through the standard injection provider type. Its siblings across the app are moving the same way, and this keeps the DI graph consistent and type-checked.

Right now the factory implements c_2 as a raw type, so nothing ties it to DefaultBuyNowModalTracker at compile time. The field, the constructor and the static create method all use c_2<UITracker> for the tracker dependency. get() calls newInstance(uiTrackerProvider.get()), which builds a fresh tracker each time. The other factories, the loyalty, search, bag, profile podium and click-and-collect ones, are moving to Dagger's Factory<T> and Provider<T>. This one should match, so callers wiring the graph can pass Dagger providers directly.

I'll switch the import from kf.c_2 to dagger.internal.Factory and dagger.internal.Provider. The class becomes Factory<DefaultBuyNowModalTracker>, and the field, constructor and create all take Provider<UITracker>. get() and newInstance keep their logic. I'm keeping the generic parameter explicit rather than raw so the return type of get() is checked. Any code that builds this factory with a c_2 instance probably needs updating and should be checked. A test should confirm that create with a Provider yields a factory whose get() returns a new, distinct tracker on each call, using the provider's current UITracker.